The home screen's block item view model does not build: its alternating list-item backgrounds cannot get the application context from the owning view model. This stops the home lists from compiling and rendering. I want it building again, with the same four-way background rotation.

Right now `background` picks one of four `bg_sy_special_list_item` drawables from `position % 4`. A negative remainder falls to `else` and gives null. Each branch reads `viewModel.application`. My guess is that the owning view model exposes its application through the generic `getApplication()` of `AndroidViewModel`. Kotlin makes no synthetic property for a generic getter, so `.application` does not resolve. Calling `getApplication()` directly lets the type be inferred from the `Context` parameter of `ContextCompat.getDrawable`. That beats adding a cast or caching a context in this class. The position mapping and the null fallback stay as they are.

This fits the wider cleanup. `ItemViewModel` now takes `multiType` in its constructor, and `RecommendBlockViewModel` moves onto that base. I still need to check that this class's superclass call matches the new constructor. A test should confirm that positions 0–3 map to item1–item4, that 4 wraps back to item1, and that a negative position not divisible by 4 yields null.